The cover settings screen builds its fragment through support-library calls with unclear names: a type called `ad` and one-letter methods like `a()`. That is hard to read and does not match the documented fragment API. I want the standard, readable fragment transaction calls, with the same behaviour.

Right now `showFragment` in `CoverSettingActivity` creates a `CoverSettingFragment` and gets a transaction object typed `ad` from `getSupportFragmentManager().a()`. It then calls `a(R.id.content_frame, settingFragment)` and a final no-argument `a()`. In the sibling activities the same pattern appears, and the final call is either `a()` or `b()`. The clear reading is that the two-argument `a` is `add`, the no-argument `a()` is `commit`, and `b()` is `commitAllowingStateLoss`. So here I switch to `FragmentTransaction`, `beginTransaction()`, `add(...)` and `commit()`, and swap the import to `android.support.v4.app.FragmentTransaction`.

I deliberately keep plain `commit()` rather than standardising on `commitAllowingStateLoss()`. This is meant to be a readability change, not a behaviour change. `commit()` still throws if state is already saved, as before.

The same conversion is needed in the other activities that use these calls. Each one keeps whichever commit variant it had.

A test should launch the activity and check that `CoverSettingFragment` ends up in `content_frame`.